AccountFragment and its sibling fragments each talk to their host through a separate one-off callback interface, such as ProfileNavigator, ProfileListener, EmailEntryListener and NoticeListener. There is only one host activity, MainActivity, so these interfaces add indirection without giving any flexibility. The fragments should hold and use MainActivity directly, which makes the host contract easier to follow and maintain.

Right now AccountFragment stores its host in a field typed as ProfileNavigator. The attach method fills that field by casting E(). If the cast throws ClassCastException, the fragment records the exception to Crashlytics and throws a new ClassCastException with a message naming ProfileNavigator. The other fragments follow the same pattern, each with its own interface: ProfileFragment, EmailEntryFragment, the payment fragments, NoticeFragment, OrderListFragment and AddressFormFragment. As far as I know, MainActivity is the only activity that hosts all of them, so each interface just mirrors part of MainActivity. I will type the fields as MainActivity instead, cast to it, and drop the interface imports. I am keeping the try/catch and the Crashlytics report so that attaching to the wrong activity still fails at once with a clear message, which now names MainActivity. The "must implement" wording is slightly off for a class, but I'll leave it.

The existing comment still holds: host is set on attach and cleared in Z, so W and logout must only run while the fragment is attached. I still need to check every call site that uses host. Each method it calls must exist on MainActivity and be accessible there. Once nothing references the old interfaces, they can probably be deleted. A test should attach the fragment to MainActivity and confirm that host is set. It should also attach the fragment to a different activity and confirm it throws ClassCastException with MainActivity in the message.